The year/month picker reports the chosen year and month under the parameter names second, secondIndex, third and thirdIndex. Anyone implementing OnYearMonthPickedListener has to read a comment to learn which value is the year. The names should say year and month directly.

Right now onOk in YearMonthPicker reads the first wheel's position and item into secondIndex and second. It reads the second wheel's into thirdIndex and third. It passes them in that order to listener.onOptionPicked. The interface declares the same names, and a comment explains that second is the year wheel and third the month wheel. The mapping works, but the names are unclear and lean entirely on those comments.

I'll rename the locals to yearIndex, year, monthIndex and month and rename the interface parameters to match. I'll reword both comments so they describe the year-then-month order plainly. Argument order, types and wheel sources stay as they are, so callers need no changes and behaviour is unchanged. I'd still look over existing implementers of the listener and rename their parameters so they stay consistent. A test only needs to pin down that the first reported pair comes from the first wheel and the second pair from the second wheel.